The text measurement in the sprite font class does more than it needs to. `measure` computes the widest line of the wrapped block on every call and stores it in a public static width field. The intent is that callers only need the block's height, so that work is wasted. The glyph width and draw paths also carry an extra frame-range guard, and there is an explicit empty constructor. I want this trimmed so that `measure` reports only `textHeight`.

Today `measure` splits the string with `lines`, then walks every line through `lineWidth` to fill `textWidth`. After that it sets `textHeight` to the line count times `lineHeight()` minus `spacing`. The width pass costs a full per-character scan of each line. I believe nothing reads `textWidth` except a test, but I still need to search the project to confirm that before I drop the field. Once it is confirmed, `measure` becomes a single height expression. The assertion on `textWidth` goes, and the `textHeight` assertion (2 + 2 + 2 for "aa aa\naa") stays to pin the height. The empty public constructor is the same as the default one only while no other constructor exists, so I need to check that too.

`charWidth` and the string drawing loop both test `f * 4 < frameRect.length` in addition to `f != 255`. I want to rely only on 255 as the "no glyph" marker. The risk is that a font whose `sharedData` maps a character to a frame index past the loaded frames will throw instead of silently drawing nothing. So I still need to look at `glyph` and `load` to be sure every mapped index points at a real frame. The existing tests should keep passing, including the wrap test built from repeated "aaa " against `WRAP_WIDTH`, which still depends on `lineWidth`.